Two things are wrong with a question on an expert's home page. First, the Q&A list shows "N人回答 · M人浏览" on each row, but those numbers do not come from the answers actually stored for the question or from how many times it has been opened. Second, after I like an answer and open the question again, the answer shows as not liked and its count is wrong.

The list should show the real answer count and a view count that goes up by one each time the question is opened. A like should stay a like when I come back.

Today the comment test opens the expert home for user "2", waits for the first row in the QAFragment list, taps it, and builds CommentActivity from the started intent. It then checks that liking "结节稳定，年度随访即可" selects tvThumb and shows "赞 1". It never checks the row's tvNum text, and it never reopens the question. So a stale or hard-coded counter passes, and so does a like that exists only in memory. The cause is probably that the list and detail screens do not read answer counts, read counts and the user's own likes from the backend records.

I want the test to hold the UI to the server state, not to literal numbers. The answer count is a lambda that counts "answers" records with questionId "q1", so it still holds if the test adds an answer between checks. The read count is the "readNum" of question "q1" captured before the first open. I keep the started intent as `opened` so I can build a second CommentActivity from a copy, Intent(opened). Hand-building a new intent could miss extras and test the wrong screen.

After the like, the reopened screen must show that answer with tvThumb selected and the text "赞 1". That means the like is loaded per user rather than kept in the adapter. A fresh ExpertHomeActivity must then show the current answer count and reads + 2, because the question was opened twice. That pins that each open bumps readNum exactly once, and that it is persisted, not just shown locally. Loading is asynchronous, so every check after a reopen goes through TestBackend.waitFor, with safe-call chains because rows may not be laid out yet. The reopen checks run before the existing delete step, so the deleted answer does not affect them.

Other screens have the same gap. Video comment likes need the same "still liked after reopening" check. The reference-value detail now uses the record id "normal1" instead of "101", so collections and the opened article line up. Production-side, QAFragment's adapter, the comment loading path and the read counter probably all need changes, and I still need to look at how likes are keyed per user.